When posting a new topic with photos and the upload fails, the user gets no feedback. The progress dialog probably stays on screen with no message. A failed post should close the dialog and show a "网络错误，请稍后重试" toast, so the user knows to try again.

Today, in the add-topic screen (AddHuatiActivity), each branch picks a request by the number of photos in list2. Every onError callback only calls super.onError. The progress dialog opened for the upload is probably never dismissed, and nothing tells the user the post failed. The existing FeedTest case only waits until the server has received one request, so it never checks what the user sees.

The fix goes into every photo-count branch's onError: call UtilBox.dismissDialog() and then MyTools.showToast with "网络错误，请稍后重试". I'm copying it into each branch rather than folding the branches together, to keep this change small. I still need to check that every branch is covered, up to the largest photo count.

I'm renaming the test to aFailedPostSaysSoAndSentAgainCarriesEachPhotoOnce. After the first failed post it should wait for that toast and assert that ShadowDialog.getLatestDialog() is not showing. The existing retry check, that each photo is sent once, stays in place. Separately, LunDesActivity's zan/buxihuan handler returns early when mineBean is null, and TopicTest checks that a click before the topic loads does nothing.